The mapping model test class keeps its property-key prefix, "com.sap.jdo.sql.mapping.", in a constant named just P. Every call that builds a mapping property reads as P + "forwardMapping" or P + "checkConsistencyDeep", and a reader has to scroll back to find out what P means. I want the constant to have a descriptive name, so that each property key in the tests reads clearly where it is used. The prefix value and the test behaviour must stay exactly as they are. This is part of a wider tidy-up of terse names across the test suite.

The test class holds a private static final String P with the value "com.sap.jdo.sql.mapping.". Several tests join it to a property suffix. In mappingFileIsParsedAndChecked it builds the checkConsistencyDeep key passed to props. The forward-mapping test uses it for forwardMapping, createMappingFile and mappingFileName. The loop that builds fresh models sets forwardMapping in each Properties, and mappingChecksAgainstXmlCatalog uses it for catalogPath and checkConsistencyDeep. Nothing is wrong with how it behaves. The only problem is that a single letter says nothing about what it holds, and in the forward-mapping test it sits right next to a local Properties variable named p, which makes the lines easy to misread.

I'm renaming it to MAPPING_PREFIX, which says what it is: the namespace for mapping configuration keys. I considered spelling out the full key string at each use, but the shared prefix is worth keeping in one place, because a typo in one literal would quietly turn off a setting like checkConsistencyDeep instead of failing loudly. I also considered pulling the constants in from the production class that reads these properties. If such constants exist that could be better, but it ties the test to how those keys happen to be declared, and I would still need to check what the production code actually exposes. A plain rename keeps this change tiny and safe to review. I'm leaving the local p alone; it is a throwaway Properties and the new constant name no longer clashes with it.

The value stays exactly "com.sap.jdo.sql.mapping.", trailing dot included, so every key comes out the same as before. Because the constant is private to this class, no other file refers to it. The compiler will catch any use I miss. Other test classes are getting the same treatment in this pass: PC becomes PC_PACKAGE, sap becomes implHelper, set becomes configured, and tx and session become txLifetime and sessionLifetime. Those are separate edits, each local to its own file.

No new test is needed. The existing tests already pin the behaviour down. The mapping file should still be found and checked deeply, forward mapping should still write the mapping file to the temp path, the fresh-model loop should still place Boss's discriminator in the root table, and the XML catalog check should still pass. If the key strings stayed identical, these all pass unchanged, and that is the evidence that the rename was purely cosmetic.